When an arrangement's media file lives under a storage-access (tree URI) folder, playback sometimes fails or falls through to the next source, even though the file exists and has the right size. The size check should use the same file as the existence check and URI lookup, so valid files play.

In both URI branches, the code gets a DocumentFile for the saved path and confirms that `dataname` exists under it. It then compares the recorded `datasize` against the size of a different name: `normFilename` in the first branch and `origFilename` in the second. After that it builds the content URI from `dataname` again. When those other names differ from `dataname`, the size lookup probably hits a missing or wrong file. The comparison then fails, `dataPlay` is never set, and the source is skipped, which is the opposite of what the comment above says should happen.

The fix is to pass `dataname` to `fileUtils.size` in both places, so existence, size and URI all refer to one file. I won't pick between the normalized and original names, because `getRealUri` already trusts `dataname`. I'd still check how `normFilename` and `origFilename` are used elsewhere, in case they are now unused. A test should cover a tree-URI file whose `dataname` differs from the normalized or original name, with a matching size. It should assert that `dataPlay` gets the content URI, and that a size mismatch still leaves the source skipped.